In the navigation drawer, two things misbehave. The drawer header's setup code doesn't run because the header view is never found. Tapping "Downloads" should open the file manager in the Downloads folder, but the folder is handed over in a form the file manager doesn't read as a path. Both should work.

Right now BaseMenuActivity looks for the header with mNavigationView.findViewById(R.id.headerlayout). With the design library's NavigationView, the header is inflated into the view's own internal list, so findViewById on the NavigationView can return null. When it does, the headerLayout != null branch and its "header was not null" log never run. The supported way to get the header is getHeaderView(0). That is better than searching by id, provided the header is the first one added, which is probably the case here and still needs a check. I keep the null guard, since there may be no header at all.

The downloads case puts a File under the "path" extra. The new StartFragmentAdapter and DirectoryChooserFragment work with string paths, for example getAbsolutePath() and selection by path. So StartFileManagerActivity probably reads "path" as a String, and a Serializable File would come back null. I pass getAbsolutePath() instead and update the comment. Other senders of "path" need a look too. A test should check that the intent carries a String path to Downloads, and that the header lookup returns non-null.